The role and user config helper has several problems with how it builds requests and handles failures. Deleting a role by numeric id breaks for ids of 1000 or more, because the id shows up in the URL with locale digit grouping (for example "1,234"). Role names in the delete-by-name URL and user names in the add-user form body are sent unescaped, so names with spaces, ampersands or other reserved characters corrupt the request. When a service call returns nothing, the methods log an error and then crash with a NullPointerException. Requests should carry ids and names exactly, and a failed call should return null instead of throwing.

Right now deleteRoleDataById takes the int id and passes it straight into MessageFormat.format with the deleteRoleDataById pattern. The comment there already admits the issue: MessageFormat formats a numeric argument using the locale's number format, so 1234 becomes "1,234" in an English locale. Ids of 999 or below look like plain digits, which is probably why this went unnoticed. The server then gets a malformed id and either fails or matches the wrong record.

The simplest fix is to hand MessageFormat a string. String.valueOf(id) keeps the call site and the pattern unchanged, and MessageFormat does no number formatting on a String. I could also edit the pattern to use {0,number,#}, but the pattern is a field built elsewhere in the class, probably shared or configured, and touching it risks other callers. Building the URL without MessageFormat would break consistency with the rest of the helper. Negative ids also come out as plain "-5" through String.valueOf.

Names have a second problem. deleteRoleDataByName puts the raw name into the URL, and addUserData puts aUser.getName() into a form-encoded body, while the configData next to it already goes through URLEncoder.encode with "UTF-8". I'll encode the name in both places the same way. In deleteRoleDataByName there's no surrounding try block, and URLEncoder.encode declares UnsupportedEncodingException, so I'll wrap it in a local try/catch that falls back to the raw name and prints the exception, matching the file's System.out logging style. UTF-8 is always available, so the fallback should never actually run. In addUserData the call already sits in a context that handles the encode exception for configData, so I can encode inline there. URLEncoder turns spaces into "+", which is correct for form bodies. For a URL path or query value the server probably decodes it the same way, but that still needs a check against how deleteRoleDataByName is handled server-side. The log message should still print the original name, not the encoded one, so it stays readable. deleteUserDataByName and the update paths may have the same raw-name issue; I'll look at them, but I'm only changing what I can verify here.

The null handling applies to every method that ends in rslt.toString(): delete role by id and by name, add and update role, delete user by name, and add and update user. Each one already checks rslt == null and prints an error, then dereferences it anyway. Returning rslt == null ? null : rslt.toString() keeps the success path identical and turns the crash into a null return. Callers that assumed a non-null string could now get null instead of an exception. I should look at how they use the return value, though any caller that hit this case crashed before, so a null is strictly better.

Edge cases. A null name passed to deleteRoleDataByName makes URLEncoder.encode throw a NullPointerException; the catch is for Exception, so it's caught, encName stays null, and MessageFormat renders it as "null", which is the same as today. In addUserData a null user name would throw inside the encode call and be handled by whatever that surrounding block already does.

Tests should cover these cases:
- deleteRoleDataById with 1234 and with a large value like 1000000, under an English and a German default locale, confirming the URL contains only digits.
- deleteRoleDataByName and addUserData with names containing spaces, "&", "=" and non-ASCII characters, confirming the escaped forms.
- Each public method with makeObjectURLCall or makePostObjectURLCall stubbed to return null, confirming it returns null without throwing.